The callback methods on CheckInspectionManager's interfaces have numbered names like onSuccess2 and onSuccess3 that say nothing about what they deliver. Callers implementing them have to guess their meaning. The methods should carry names that describe what each one hands back, so callers read clearly.

Right now InsCallBack hands the caller a SpannableString through onSuccess2. That string is the checked content with the flagged keywords coloured red, built by TextHighLightUtil.highlightKeywords just before the advert-suspicion toast. InsSingleCallBack returns a String[] through onSuccess3. The numeric suffixes were probably added only to keep the names distinct, but each method sits in its own interface, so neither needs a suffix. I'm renaming onSuccess2 to onKeywordsMarked, because that call is not really a success. It fires when keywords were found and the content needs editing. I'm renaming onSuccess3 to plain onSuccess.

Behaviour stays the same. The highlighting, the toast and the onError(200) path are untouched. Every implementer has to follow the rename. PublishCommentActivity's anonymous InsCallBack needs its override updated. Any InsSingleCallBack implementations elsewhere still need a look, since their @Override would otherwise fail to compile. A compile of all callers is the real check here. Beyond that, a test should confirm that flagged content still arrives highlighted through the renamed method.